When a theme is set, icon providers misbehave. Images are not scaled to the requested size and come back at their original dimensions. Providers with a blank key also do not get their usual fallback to their string form when building cache keys, so their entries can collide. Themed and unthemed providers should behave the same: scaling always happens, and the blank-key fallback always applies. Only the theme's own part of the cache key should differ.

In `createCacheKey`, the fallback from a blank `uniqueKey` to `toString()` sits inside an `if (value == null)` check on `getTheme()`. With a theme set, a blank or null key goes straight into the concatenation with `mode.name()` and `dscale`. Two different providers with no key and the same mode and size would then share a key, or a null key would turn into the text "null". The scaling method has the same guard around all of its resizing. With a theme, the image returned is the one passed in, whatever its width is compared with `dsize`. Neither guard seems to have anything to do with what the theme is for.

So I am dropping both `value == null` wrappers and leaving the bodies as they are. The key fallback now always runs, and the later `if (value != null)` branch in `createCacheKey` still handles the theme. I keep the `w1 == dsize` early return, the aspect-ratio height `round(h1 / (w1 / dsize))` for non-square images, and `getScaledInstance(dsize, dh, 4)`. Making the theme path do its own scaling would only duplicate this logic.

Callers that relied on themed images keeping their native size probably need a look, and subclasses that override `getTheme` may now see different cache keys for blank keys. Tests should pin down several things: with a theme, a 32x16 image scaled to width 24 comes back 24x12, and an image already at the target width is returned unchanged. A themed provider with a blank key should get a key that starts with its `toString()`, not with "null" or an empty string.